The bookmarked presenters list has several problems. When rows are scrolled and reused, a presenter with no name, title or employer can still show the previous presenter's text in those fields. When a bookmark is removed, failures are silently swallowed, so the progress dialog can stay on screen and the database can be left open. Exporting a presenter to the phone's contacts writes the literal word "null" into the phone, email, company or title fields when those values are missing. The list and the contact export should show only each presenter's own data, and removal should clean up after itself even when it fails.

In getView the adapter fills PresenterName, PresenterTitle and PresenterEmployer only when NetworkCheck.nullCheck passes, and then sets the view to VISIBLE. No branch runs otherwise. Since ViewHolder rows are reused, a row that once showed a presenter with a title keeps that title, visible, when it is rebound to a presenter without one. The fix is to add an else branch for each of the three fields that sets the view to GONE. That keeps the existing pattern and makes each bind decide visibility every time. Clearing the text alone would leave an empty gap, and GONE matches what the layout likely does by default. I should still check the XML defaults.

The remove-bookmark onClick opens the database through DatabaseManager.getInstance().openDatabase(). It runs a cursor query to find the linked contact, deletes from Presenter_Favorite, then dismisses the dialog and calls closeDatabase. The inner try for the contact lookup has an empty catch and never closes the cursor, so a failure partway through leaks it. The outer catch is also empty. If anything after the contact lookup throws, the dialog is never dismissed and closeDatabase is never called. DatabaseManager probably reference-counts opens, so one skipped close can keep the database open for good. I want to keep the documented behaviour that contact lookup failures are swallowed, so the favorite row is still deleted. So I'll add a finally to the inner try that closes the cursor if it is not null, and leave the empty catch as it is.

For the outer block, a single finally would be neat, but the success path already calls closeDatabase at a specific point, and the failure could happen before openDatabase returns. To avoid closing a database that was never opened, or closing it twice, I'll use a local dbOpen flag. It is set to true right after openDatabase succeeds and back to false just before the normal closeDatabase. The catch then prints the stack trace, dismisses the dialog if it is not null, and closes the database only if dbOpen is still true. One edge case: if closeDatabase itself throws on the normal path, dbOpen is already false, so I won't try to close again.

The contact export builds ContentProviderOperation values with "" + getPresenter_Phone(), and the same for email, employer and title. String concatenation turns null into "null", which then gets saved into the user's contacts. I'll add a small private helper, textOrEmpty(Object), that returns "" for null and otherwise the concatenated value, and use it at those four call sites. Taking Object keeps it working whatever the getters' return types are. The rest of the builder chain stays as it is.

Nothing outside this class needs to change. I should still look at whether other adapters share the same visibility bug, but that is out of scope here.

Tests should bind a row for a presenter with all fields, then rebind the same convertView for one whose title and employer are null or empty, and assert those views are GONE. For removal, force the delete to throw and check that the dialog is dismissed and closeDatabase is called exactly once. Also check that the happy path still closes exactly once. For the export, a presenter with a null phone or email should produce empty values, not "null".